The search panel's OK handler and its OnCallback interface pass sixteen strings named arr1 through arr16. The local variables are numbered arr1–arr14 in a different order from how they are passed, so nothing tells a reader which argument holds the category, the nation, the diagnosis, or the selected test keys. Anyone implementing the callback has to trace the click handler by hand and can easily mix values up. I want every local variable and callback parameter to say what it carries, with no change to the values or their order.

Today the OK branch of onViewClicked builds its values into locals named arr1 to arr14. arr11 collects the comma-joined getEn() keys from oavException and oavException2. arr1 through arr6 take adapter slots depending on the text of tvClazzSelect. arr7 is the 1-based index of that text in mClazzList. arr8, arr9, arr12, arr13 and arr14 hold the last selected name from oavType, oavWeek, oavMonth, oavYear and oavTime. The call then passes them as arr7, nation, sex, age, arr1–arr6, arr8, arr9, arr12, arr13, arr14, arr11. The interface declares its parameters as arr1..arr16 in positional order. So the same name means two different things: arr7 inside the handler is the first argument, but the seventh parameter. The comment above the call even has to warn about this.

The cause is naming, not logic. The fix is to give each value a name that says what it is and to use those names on both sides of the boundary. The locals become ycsj for the exception keys; diagnose, rectum, bleeding, sbzs_zb, sbzs_zc and sbzs_ssfs for the six adapter slots; cate for the category index; and yw_jzfs, sh_qt, sh_sy, sh_lx and swsj for the single-select groups. The interface parameters get the same names in call order, with nation, sex and age for the three text fields. The pinyin-style abbreviations are not very readable. I use them because they probably match the field keys the consumer already sends, and matching them keeps the two ends easy to line up. Another option would be to wrap the sixteen strings in a parameter object. That would change the interface shape and every implementer, which is more than this cleanup needs. Keeping the same positional signature means callers still compile unchanged.

The two popup lists in the nation and sex cases are also called arr and arr2. They become nations and sexes, for consistency.

Edge cases stay the same because only identifiers change. The ycsj trailing-comma trim still applies only when the string ends with a comma, so an empty result stays empty. Slot 3 still goes to sbzs_zc for 直肠脱垂 and to sbzs_zb for 痔病. 其他 still fills only sbzs_ssfs from slot 0. Any other text, including the placeholder, leaves all six empty. cate is still empty when indexOf returns a negative value. The single-select loops still keep the last selected item. I need to update the comments that mention arr names so they refer to the new ones. Otherwise they would point at variables that no longer exist.

Parameter names in a Java interface are not part of its binary contract. So implementers elsewhere, probably an activity or fragment that calls setOnCallback, keep working. Their own parameter names are theirs to choose. Still, I should look at them to confirm they read the arguments in this order. If they use the old numbering, renaming them to match would help. No other source file needs to change for this to build.

A test should pin the argument order and contents. Select known items in each group, choose 痔病, press OK, and assert that the first argument is "2", that the fourth slot lands in sbzs_zb while sbzs_zc stays empty, and that the last argument is the comma-joined keys without a trailing comma. A second case with the placeholder text should give an empty cate and six empty adapter values.